The first-login greeting can only be used from inside its own file because it is private, and its name does not say that it fetches and shows the greeting. It should be callable from the main screen under a clear name, and read app settings the way the rest of the app now does.

Right now HiGreetingsCoroutine is a private suspend extension on MainActivity. It calls ChatApiProvider.getApi() and sends FIRST_LOGIN_GREET with AppPrefs.getRobotLanguage().code. If data comes back, it marks "greeting$uId" as true in the kv store, using AppPrefs.getUserInfo(). Since it is private, the activity cannot start it from its own lifecycle code. The project is also moving from getter calls to property access: other callers now read AppPrefs.userInfo and AppPrefs.firebaseToken. So this file probably has to follow, or it stops compiling once the old getters go away.

I make the function public and rename it to say what it does. I switch it to ChatApiProvider.api, AppPrefs.robotLanguage and AppPrefs.userInfo. I keep AppPrefs.getKvStore(), because other callers still use that form. The rest stays the same. A null response still skips the store write. A null user id still gives the key "greetingnull", which I leave as it is. Any caller of the old name needs a look. A test should pin down the request params, the key that is written for a known user id, and that nothing is written when data is null.